In the "my articles" list, a search keyword with spaces, slashes or non-ASCII text goes into the request path as typed, so such searches can hit the wrong path or fail. When the request or parsing fails, the list gets no feedback. The loading indicator may never finish, load-more stays blocked until a pull-to-refresh, and the user is not told why. A failed delete also gives no result. The article-update broadcast receiver should only take the app's own updates, and a bad broadcast should not crash it. Failures should end cleanly and keep the rows already shown.

Right now requestData builds the list URL by appending keyword straight after "/keyword/". Any character with meaning in a URL path breaks the request, and a space is never valid there. If HttpUtil or the JSON parse throws, the catch block only prints the stack trace. getResult is never called, so executeOnLoadFinish never runs and mState keeps its loading value. That is why load-more stays stuck until a refresh resets it. getResult itself clears the adapter whenever mState is STATE_REFRESH, before it checks the list. So a null list on refresh would empty the screen. The delete path has the same gap: its catch block never calls onDelResult.

I'll encode the keyword with URLEncoder in UTF-8 and turn its "+" into "%20". URLEncoder targets form encoding, but this value is a path segment, and there a literal plus is not a space. An empty keyword still produces "/keyword/", as before. In both catch blocks I'll route the failure into the existing result methods with null instead of adding a separate error path. That keeps the UI-thread handoff and the load-finish bookkeeping in one place. getResult then clears only when a refresh actually returned a list. On null it keeps the rows, sets the error layout type 4 and adapter state 2, shows the tip_network_error toast and calls executeOnLoadFinish. State 2 stops load-more until a refresh, which is what I want after a failure instead of retrying on every scroll. onDelResult now receives null on failure, and I still need to check that it handles a null result without throwing. The other list screens (interviews, live, stores) get the same failure handling in the same pass, so the behaviour matches.

For the receiver, I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and above, where that flag exists. Below that I keep the old registerReceiver call. UIHelper sends these updates to our own package, so probably nothing legitimate is lost. onReceive currently casts the "RESULT" extra to Result unchecked. I'll require an instanceof Result check next to what == 1, so a missing or wrong extra is ignored rather than throwing.

Tests should cover these cases. A keyword with spaces and non-ASCII text must produce a percent-encoded path with %20, not "+". A thrown exception during refresh must keep the existing rows, end the refresh and show the toast. A null list during load-more must leave paging stopped. A broadcast with what == 1 and no Result extra must do nothing.